The puzzle game's code uses names that don't say what things are. The method that builds a picture's pieces is named as if it returned the list of pictures. Counters and piece indices are called "count", "cont" or "countList". Texture fields are called "tex0" and "texture0". Anyone reading GamePlayground, the piece actor or the base screen has to trace each use to learn what these hold. I'd like them renamed so the code reads clearly, with gameplay left exactly as it is.

Right now GamePlayground.start takes an int called count, but it really is an index into puzzleList. It stores that index in currentImage and passes the chosen directory name to getPuzzleList. That method actually returns the ArrayList of PuzzleParts for one picture, so its name is misleading. A comment in start also names getPuzzleList, so the comment has to follow the rename. gameWin counts placed pieces in a local called cont. In PuzzleParts, the constructor takes the full image as a Pixmap named texture, and the piece's own index is stored in countList and read through getCount. The masked piece is kept in a TextureRegion named tex0. BaseScreen keeps its white fade cover in texture0.

I'm going with plain renames and no restructuring, so behaviour can't change. start(index) feeds getPuzzleParts. The local in gameWin becomes placed. In PuzzleParts, the index field becomes index and getCount becomes getIndex. The constructor parameters become image and index, which needs this.index for the assignment. tmp0 becomes pieceTexture and tex0 becomes pieceRegion. In BaseScreen, texture0 becomes coverTexture. Every reference has to follow. That means the draw call and the selectPart(part.getIndex()) call in the touch handler, plus dispose in GamePlayground, which frees pieceRegion's texture. It also means BaseScreen.dispose. Other callers of start, getPuzzleList or getCount elsewhere in the project probably exist and still need a look. A missed one fails to compile, which makes leftovers easy to spot.

Since nothing functional changes, a test only needs to pin down the existing behaviour. Starting a level builds the pieces for the chosen picture. Selecting a piece passes its index to selectPart. gameWin still treats an empty part list as a win, and disposing frees every piece texture and mask without errors.